The little assistant screen opens its guide pages from fixed, full web addresses. These are the "使用指南" button, the "更多联系方式" button and each guide item. The hosts are written out in full, so these pages ignore the server the app is configured to talk to. Under a different backend, such as a test or staging server, they still load from the old host. All three should follow the app's configured server.

Right now the three click handlers in LittleAssistantActivity each pass a hard-coded absolute URL to PublicInfoWebActivity. Those handlers are on createFamilyBtn, moreContactTypeBtn and the adapter's item click. The paths differ: /txt/index.htm, index.php?c=guide&m=more, and index.php?c=guide&m=webguide&id= followed by the item's id. The host is the same literal in all three. The app already has a UrlUtils class, and UrlUtils.HOST is probably the single place the server base is kept. Building each address as UrlUtils.HOST plus the path makes these pages follow whatever server the rest of the app uses. I keep the paths and the titles unchanged. I prefer this to a dedicated constant per page because only the host varies, and the existing HOST is the shared base. Other screens probably use it the same way, but that still needs a look.

One edge case is slashes. Each path starts with "/", so this only works if HOST has no trailing slash. I need to confirm how HOST is defined. I should also search the project for other copies of the same literal host. A test should open this screen, tap each button and an item, and assert that the started PublicInfoWebActivity receives an address that begins with UrlUtils.HOST. It should also check the right path and, for items, the item's id.